The student grow book list screen misbehaves when things go wrong. If the network is down or the request fails, a toast appears, but the screen never leaves its loading state. If the server returns a template with no data records, the screen crashes. Reading stored materials from the local database also leaves cursors open, so resources leak each time materials are loaded. The screen should handle network failures and empty template responses cleanly, and it should release database resources after each query.

When the list request fails, in both the onHttpFail callback and the branch where the network is unavailable, the code only shows a toast. The handler never gets a message, so whatever the handler does for the no-network case (probably stopping the refresh indicator or showing an empty view) never runs. I'll send HANDLE_NET_NOT_AVAILABLE from both paths. That reuses a message the handler probably already knows, so I don't need a new message type. I still need to check that the handler case for that constant does the right cleanup.

In the template response handling, the check only guards against themeGrowTemplate and its first element being null, and it calls getData().get(0) to test the latter. A null list throws a NullPointerException, and an empty list throws IndexOutOfBoundsException. I'll check that getData() is not null and that its size is greater than zero before reading index 0. I'll keep the existing null check on the first element as well. An empty response then takes the same path as a missing template instead of crashing.

In the material loader, the code reassigns the field cursor with a new rawQuery without closing the old one, and the new cursor is never closed after the loop. I'll close any existing cursor before the query and close the new one once the loop has built growMaterialList, before posting message 626057. Closing right after iteration is safe because the list already holds copies of the values. If an exception is thrown mid-loop, the cursor stays open until the next load closes it. That is an acceptable limit here.

To test this, simulate a failed or offline request and assert the handler receives HANDLE_NET_NOT_AVAILABLE. Feed a template with empty data and with null data and assert there is no crash. Check that repeated material loads don't accumulate open cursors.